In the CET analysis choice question view, the recorded answer for multiple-choice questions is wrong. Only the last tapped letter is kept, and deselecting any option clears the answer even when other options are still selected. The answer should record every selected option, so grading and review are correct.

Right now, in CetAnalysisChoiceQuestionView, after toggling mCurrentSelects at index, the click handler sets userAnswerString from that index alone. It becomes Utils.getLetter(index) if the option is now selected and "" otherwise. The selection list holds the full state, but the string drops it. Selecting A then C gives "C", and deselecting C leaves "" although A is still selected.

I'll rebuild userAnswerString from mCurrentSelects each time, joining the letters of every true entry in option order, so A and C give "AC". Building from the list, rather than appending or stripping letters one at a time, keeps the order stable and avoids duplicates. The rebuild goes after updateOtherAnswerState(index) because that call may change other selections, probably to enforce single choice. Single-choice questions then still produce one letter. With nothing selected the string is empty. GrammarChoiceQuestionView and ExamChoiceQuestionView need the same fix; in the exam view the rebuilt string is what gets saved to the database. Tests should check selecting in any tap order, deselecting one of several, and deselecting all.